In the play games callback interface, onPlayerRowLoaded names its leaderboard parameter "leaderboardddd". That misspelling makes the callback contract harder to read and implement correctly. The parameter should have a clear, conventional name. Related unclear parameter names across the Android bridge code should get the same cleanup, with no change in behavior.

The PlayGamesCallback interface declares onPlayerRowLoaded(int status, int page, String leaderboardddd, String lastScoreID, String displayName). The third parameter carries a leaderboard identifier, but its name is an odd, unclear spelling. Implementers see that name in generated stubs and IDE hints. I'll rename it to leaderboardId. Parameter names are not part of a Java method's signature, so existing implementations keep compiling and overriding unchanged. Anything native that binds to this by name and descriptor should be unaffected, since the types stay the same.

The same unclear name appears where HanJNIBridge forwards NativePlayGamesOnLeaderboardLoaded into onPlayerRowLoaded. I'll rename it there too, and clear up other vague parameters in that pass: n1/n2/b, para, paramInt and friends, context1, nBitmap/oBitmap, sException. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB in Clipboard. The intent extra keys stay exactly as they are, because receivers read them by string. There is nothing behavioral to test beyond confirming that the build compiles and that callbacks still fire with the same argument order.